In the balance history list, a row whose only change is its reason text or whether the reason is shown keeps displaying stale content. The item view data's equality should treat those fields as content, so such a change causes the row to refresh.

Right now `equals` on `BalanceHistoryItemViewData` checks `cardResultType`, `date`, `cardName`, `detailCardId` and the other compared fields. It deliberately skips `showReason` and `reason`, and the comment there says so. Since the class implements `DiffItem`, the list diff probably relies on this equality for content checks. When only the reason or its visibility changes, the item looks unchanged and the row is never rebound. I'll add `showReason` (compared with ==) and `reason` (compared with `Objects.equals`, so a null reason is handled) to the comparison, and rewrite the comment to say that every field is compared.

I'm leaving `hashCode` alone. It still hashes seven fields, which are now a subset of what `equals` compares. Equal objects still get equal hashes, so the contract holds, and I'll only update its comment so it no longer claims the two are "in step." I could also hash the two new fields, but that isn't needed for correctness.

Tests should cover three cases. Two items that differ only in `reason`, or only in `showReason`, are not equal. Two items identical in all fields, including a null reason, are equal and hash alike.